In TwoOptionView, the over/under layout (style 0 or 3) crashes when the odds list it gets has fewer than three entries, because the line value is missing. The view should still render in that case instead of throwing, since incomplete odds data can arrive from the feed.

For stytle 0 or 3, the view builds the two titles from oddList, where index 2 holds the line. For a list like ["1.85","1.90","215.5"] the titles become 大于215.5分 and 小于215.5分, sitting over odds 1.85 and 1.90. The code calls oddList.get(2) with no check, so a list holding only the two odds, or fewer, throws an index exception and takes down the rendering. I wrap both setText calls in a size check, oddList.size() > 2, so the titles are set only when the line is present. Otherwise leftTv1 and rightTv1 keep whatever text they already had.

I could put in a placeholder title instead. But I have no agreed text for a missing line, so skipping is the smaller change. The else branch for the other styles stays as it is. Whether the odds themselves at indices 0 and 1 are read safely further down still needs a look. A test should feed a two-element list with style 0 and style 3 and check that nothing throws. It should also check that a three-element list still yields 大于215.5分 and 小于215.5分.